The Robolectric tests reach their shared helpers through several classes. Some call JobUser for sign-up, others use UserSteps or Screens for finding views, waiting and clicking. This makes the tests harder to read and maintain. I want one helper entry point used the same way by every test, SettingsTest included.

In SettingsTest, two tests start by calling JobUser.signUp("Sam"). They then switch to Screens.until to wait, for example on SubscriptionManager::isOptGenAI. So a single test reaches into two helper classes. Across the suite it is worse. HomeFeedTest uses JobUser.waitFor, JobUser.texts and JobUser.clickText, while InAppMessageTest and AppRatingTest call UserSteps.find. These are overlapping helpers with different names for the same job. My plan is to make Screens the one place tests call, so sign-up moves there beside until, nextStarted and serverUser.

In this file the change is only the two signUp calls. The nickname argument and everything after it, such as AppUtils.setLockPin and the reset click, stay the same. The behaviour has to match exactly. Screens.signUp should probably take over JobUser's body as it is, so the token and user state these tests depend on still come out the same. I still need to check whether anything else calls JobUser or UserSteps before I retire them. The existing tests are the check here: they should pass unchanged once they point at Screens.